The guide blinking on the audio waveform view misbehaves. When the guide is turned off, the blinking animation keeps running, so the trim markers can stay faded. The animation also isn't stopped when the view leaves the window, and it doesn't resume when the view comes back. The guide should stop cleanly with fully opaque markers, and blinking should follow the view's attachment state.

In AudioWaveView, the method that toggles the guide only acts when the guide is being shown. In that case it cancels any existing guideAnimator and calls startGuideBlink(true). When the guide is hidden, nothing happens. Any running animator keeps going, and leftMarker and rightMarker are left at whatever alpha the animation last set. The animator also outlives the view, because nothing cancels it on detach. It probably keeps calling invalidate on a view that is no longer attached.

I'll add an else branch. It cancels guideAnimator, nulls it, resets both markers to alpha 255 and invalidates so the opaque markers are drawn. I'll also override onDetachedFromWindow to cancel and null the animator before calling super. Then onAttachedToWindow can restart the blink with startGuideBlink(guideVisible), but only when showGuide is set and no animator exists, so re-attaching doesn't start a second one. A test should check that hiding the guide leaves both markers at full alpha with no animator, and that a detach followed by an attach resumes blinking exactly once.